The drawer screens suite misses two flows that users rely on. Nothing checks that the "Change zone" button on a zone's billboard leads to the zone selector and back. It should also confirm that confirming stays off until a zone is picked and that the picked zone is saved. The cinemas map search check looks up only one cinema by name. It should show that each cinema in the zone can be found, with or without the platinum attribute, and that a name matching no cinema returns nothing. These gaps let regressions in zone switching and search go unnoticed.

Today the suite opens the cinemas map from the drawer and waits for the selected cinemas. It then types "centro" and expects only "Cine Norte Centro" in the results adapter. That proves a single match works. It says nothing about cinemas that carry the platinum attribute, or about a query that contains a real name plus extra letters. The billboard-by-zone screen is opened elsewhere in the suite, but its "Change zone" action is never pressed, so the round trip through the selector has no coverage.

For the zone flow I open BillboardByZoneActivity from the drawer item and wait for the view pager to have pages. I then click the action button on the first BillboardByCinemaFragment. The started intent should carry "ZONE_BILLBOARD_ZONE" as the select-cinema type. I build SelectCinemaActivity from that intent and wait until the state spinner holds more than one entry, since the first entry is probably a prompt. I pick "Estado Central" and check that the apply button is still disabled, because no zone is chosen yet. Then I pick "Zona Sur", apply, and assert two things: the stored area id under PREF_AREA_ID_OF_SELECTED_AREA is "20", and the next activity is BillboardByZoneActivity again. I select spinner entries by their label through a small helper rather than by index. That keeps the test independent of prompt rows and ordering, and the helper idles the main looper so selection listeners run.

For the map search I run three queries in one pass and idle the main looper after each setText, since filtering likely happens on posted work. "lago" should give only "Cine Sur Lago" and "galerias" only "Cine Sur Galerias"; one of these is the platinum cinema. "lagos" should give nothing, which pins down that a query longer than a name does not fall back to a looser match. I collect the three result lists and compare them in one assertion so a failure shows the whole picture. The tutorial check that follows stays as it is.

Other parts move with this. The selector tests probably need matching checks for the favourite-cinema spinner and for the stored state id. FilterPresenter's format and language callbacks are widened to accept lists of any element type, and the filter values are narrowed to MovieAttributeViewModel where they are applied to each movie. I still need to look at whether the map's filter path relies on that, and whether the fake API has the "Zona Sur" cinemas these names assume.